The analytics reporters and their callers build event parameters with an unclear pair type, `uh.j_2`. They should use the standard Kotlin pair type, `kotlin.Pair`, instead. Callers and readers then see one recognizable type, and reporter signatures match what Kotlin code naturally passes.

`TrackIdReporter.report` takes varargs of `uh.j_2`, copies them, and passes them through `vh.f0_2.I` to get a `LinkedHashMap`. It then hands that map to the tracker. `reportTrackId` wraps "track_id" and the string from `getTrackIdString` in a `uh.j_2`. `EventReporter` and `StatusReporter` follow the same pattern, and `AuthResultCallback`, `LogoTextResources` and `NetworkConfigProvider` build or declare the same pair type. My plan is to switch the vararg parameter type and the construction site to `kotlin.Pair`. I keep the map conversion through `vh.f0_2.I`, so parameter order and the tracker call stay as they are.

This only works if `vh.f0_2.I` accepts `kotlin.Pair` elements. That still needs a look. So does every remaining caller that passes `uh.j_2`, because they must all switch together, including the array built in `AuthResultCallback`. A test should report a track id and check that the tracker receives `TRACK_ID` with a single "track_id" entry holding the expected string.